The EasyDens 1 "legacy connection" settings page can't be used today. Its fragment doesn't build and its view model isn't provided. Users should be able to open the page from the connected device's settings, see On and Off, and have their choice stored.

LegacyConnectionFragment currently imports LegacyConnectionSettings from a package named C6. The purpose of that package is unclear, and the screen doesn't live there. The fragment also declares viewModel as an overriding property delegated to viewModels(). ComposeListFragment probably exposes the view model through a getViewModel() function rather than an open property, so that override doesn't fit. I'll keep the viewModels() delegate on a private noViewModel property and return it from getViewModel(). The fragment still takes no arguments, so the page doesn't depend on a device address. I'll point the import at app.callbacks, where the composable now lives as a plain function.

The fragment isn't enough on its own. Binding 52 for LegacyConnectionViewModel has to move into IndexedProvider and join BOUND. The view model should expose a Flow<Boolean> from easyDens1HeartbeatEnabledFlow and log through its analytics instance. The save path needs its edit lambda typed correctly. A Robolectric test should navigate to the page, tap On, wait for the stored flag to become true, then tap Off.